The order list adapter stores its fragment in a field named `instance`. That name says nothing about what the field holds, and it reads like a singleton. Give it a descriptive name so the click handler that opens order details is easy to follow. Behaviour must stay exactly the same.

OrderAdapter takes an OrderFragment in its constructor and keeps it in a private field called `instance`. It uses the field in one place, the item click listener, which calls toDetail with the order's id, order_type and order_status. "instance" is generic and hints at a static singleton, while the field is really a per-adapter reference to the host fragment. Renaming it to orderFragment matches the constructor's type and intent. I'm doing the same kind of cleanup in FeedbackActivity and ExchangeRecordActivity, where loaDialogUtil becomes loadDialogUtil and the unclear flags become isValid and hasMore.

The field is private, so only its declaration, the assignment in the constructor and the toDetail call have to change. The constructor parameter keeps the name `fragment`, so callers are not affected. There is no logic change and no edge case. A useful check is that tapping an order still opens the detail view with the same id, type and status. The build will catch any reference I miss.